The shared static list `cachedItems` is built with a raw `ArrayList`, which gives an unchecked-conversion warning and weakens type checking. It should be created with proper generics, as part of wider naming and type cleanup, and with no change in behaviour.

In SearchCategories, `cachedItems` is declared as `List<FrameData>` but is built with a raw `new ArrayList()`. That compiles with an unchecked warning and skips type checking for this one list. Other code reads it by pager position, and FramesActivity publishes parsed FrameData into it, so its element type matters. The same raw form also shows up in PhotoAdapter and FlickrActivity, and I'm fixing those as part of the same cleanup.

I'm using the diamond operator rather than writing `ArrayList<FrameData>` out in full. It is shorter, the compiler infers the declared type, and it matches the form used in the other files. It stays a static field initialised once. I'm not changing its mutability, its visibility, or the clear-then-fill pattern that FramesActivity's comment describes, because those affect other holders and are outside a warning fix. Nothing should change at runtime, so the check is that the project compiles cleanly and the frame pager still shows the same items.